The deformation-update branch of `PipEffect` is hard to read and review. Its locals have numbered names such as `mLayerTrack1` through `mLayerTrack10`, `mPipClip1` through `mPipClip9`, `myVertexSize1` through `myVertexSize8` and `myShape1` through `myShape3`. These say nothing about what the values hold, and the `m` prefix makes them look like fields. This matters most where the code depends on a mapping, for example which shape value goes to which deformation-shape index. The locals should have names that describe their contents. The method's behaviour must not change at all.

The else branch of the deformation update in `PipEffect` is a run of separate `isTrackValid()` blocks. Each one casts `track` to `MTIMediaTrack`, all but the last also cast `model`'s clip to `MTSpeedMediaClip`, and each pushes one aspect of the deformation to the track. That covers size, viewport, scissor and scissor ratio, the additional matrix, the three shapes, the Z order, the shown width and height, and finally `enableRealScissor(true)`. The logic is fine, but every block invents a fresh numbered name for the same two objects. The float values are called `myVertexSize3`, `myVertexSize7` and so on, even when they are viewport dimensions or scissor bounds.

The shape block is where this hurts most. `myShape1` holds the vertical shape and `myShape2` the horizontal shape. Index 0 receives `myShape2` and index 1 receives `myShape1`. That is correct, but a reader has to trace three lines back to confirm it. With `verticalShape`, `horizontalShape` and `centerShape`, the calls to `setDeformationShape(0, horizontalShape)` and `setDeformationShape(1, verticalShape)` can be read on their own. The same holds for the scissor-ratio formula. It becomes `scissorWidth * viewportWidth / (scissorHeight * viewportHeight)` in words, which matches the 540 / 1920 example in the comment.

Each block is its own scope, so I can give every block the same names, `pipClip` and `layerTrack`, and Java allows it. I considered the shape the code seems to invite instead. That would mean hoisting a single cast of the clip and track to the top of the branch and dropping the repeated casts. I am not doing that. `isTrackValid()` is re-evaluated before every block, and `getClip()` is re-fetched each time. Hoisting could change behaviour if the track becomes invalid or the clip is replaced partway through, and whether either can happen probably depends on code outside this method. A pure rename keeps every call, every check and every order exactly as they are.

Some details must survive untouched. The watermark block declares its track as `MTITrack` rather than `MTIMediaTrack`, and I keep that type and only rename it. The `-1` sentinel checks on `getDeformationSizeWidth()` and `getDeformationViewportWidth()` stay width-only, with their existing `Logger2.warn` messages. The call to `setDeformaionZOrder` keeps its spelling, because it is the track interface's method name and not mine to change here. The existing comments still apply and need no edits.

The main risk in a rename like this is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope. The watermark code sits inside an outer `isTrackValid()` block that already declares a ratio local. Beyond that, the enclosing method may declare something called `pipClip` or `layerTrack`. I need to check the whole method and let the compiler confirm. I also want every rename applied consistently within its block, especially in the multi-line `setScissorRatio` and `setWidthAndHeight` expressions that wrap across lines.

Since nothing should change at runtime, no test is needed for the rename itself. However, the tests that would catch a slip are worth having if they do not exist. One should assert that shape index 0 gets the horizontal shape, index 1 the vertical and index 2 the centre. Another should check that a 0.5 × 1 scissor on a 1080 × 1920 viewport yields a scissor ratio of 0.28125. A third should confirm that a width of -1 for size or viewport produces the warning and skips the corresponding track call.